The published-details screen no longer builds against the current model classes. The published item, the company and user info, the professional-qualification entries, the follow state and the collect and thumb-up events now expose their flags and counts as Kotlin properties (isFocused, isBlocked, isCollect, isSnap, collectCount and so on). The screen still calls them through Java-style getter and setter methods. Update the screen so it compiles again. Its behaviour must not change: follow, block, collect, thumb-up, comment counting, certification badges, annex locking and chat must all work exactly as before.

The base details activity reads and writes a number of flags and counters on `publishedInfo` and its nested info objects. It does this through method calls: `setFocused(...)`, `isBlocked()`, `setBlocked(...)`, `setCollect(...)`, `isCollect()`, `setCollectCount(...)`, `setSnap(...)`, `isSnap()`, `setSnapCount(...)` and `setCommentCount(...)`. It also calls `isCompanyAudit()`, `isQualificationsAudit()`, `isDiplomaAudit()`, `isDegreeAudit()`, `isPublic()`, `isExpert()` and the qualification item's `isAudit()`. On the event side it uses `event.isCollect()` and `event.isThumbUp()`. The models probably now declare these as plain properties. If so, those calls stop resolving, because a Kotlin property named `isFocused` has no `isFocused()` function and no `setFocused` setter for callers to use.

The fix is to switch every call site to property access: reads become `it.isSnap`, `data.isBlocked` and so on, and writes become assignments such as `data.isFocused = data1?.status` or `it.isCollect = event.isCollect`. I could add shim functions with the old names to the beans instead. That would keep two spellings alive, though, and in Kotlin a function `isFocused()` beside a property `isFocused` is confusing. Adopting the property names in the one consumer is the cleaner choice.

Types and nullability are what I have to keep an eye on. The follow callback assigns `data1?.status`, which can be null, so `isFocused` must accept a nullable value. The call site compiled against the old setter, so I expect it does, but I want to confirm that on the model. `commentCount` is already handled as nullable (`it.commentCount?.toLong() ?: 0L`). `collectCount` and `snapCount` are used with `.contains(".")` and `.toLong()` without safe calls. Those stay as they are. I only replace the setter call with an assignment of the same `when` expression, wrapped in parentheses so the structure stays intact.

The logic around these accesses must stay the same. Collect and thumb-up still change the count by one only when the string has no ".": increment when the new state is 1, otherwise decrement. The toggles still send 2 when the current state is 1 and 1 for anything else. Unfollow still asks for confirmation first when `isFocused == 1`. The annex is still locked only when `isPublic == 2`, the viewer is not the publisher and the viewer is not certified. Badges still show only on a value of 1, and the qualification icon is still hidden when `isAudit != 1`. I also need to fix the comments that mention `isPublic()` and `isAudit()` in a way that stays accurate.

Beyond this file, other activities, adapters and fragments that use the same beans or events probably hit the same compile errors, so I need to search the project for the old accessor names. `ShareAndMoreOperatingDialog.newInstance` receives `blocked = data.isBlocked`. Its parameter type should still match, but that needs a quick look. `CustomObjectMessage(data)` and the chat call with `isExpert == 1` should be unaffected beyond the rename.

A test should pin down the count rules and states. Collecting on a collect count of "12" gives "13", and uncollecting gives "11". Thumb-up on "7" gives "8", and removing it gives "6". A count containing "." stays unchanged. The selected state of the collect and thumb-up images follows the new flag. A follow event with a null status sets `isFocused` to null without crashing. A block event for a different user, or one with a null state, leaves `isBlocked` untouched. Comment count increases from an integer string and stays unchanged when the string contains ".".